The timeline's forward-navigation click handler, like many other callback holders in the app, is typed against project-local lambda interfaces (`Lambda0`/`Lambda1`) and not Kotlin's standard function types. It should use the standard types so it interoperates with Kotlin callers and Compose without adapters.

ForwardNavigationClick currently implements `lambdas.Lambda0` and holds `$onEvent` and `$onDateChange` as `lambdas.Lambda1`, and the constructor takes those types too. Anything coming from Kotlin or Compose arrives as `kotlin.jvm.functions.Function1`/`Function0`, so these local interfaces are a mismatch. The same cleanup is happening across the codebase, in DispatchLambda, PairDispatchLambda and PairContentUpdater. I'll switch the imports, the `implements` clause, the field types and the constructor parameters to `Function0`/`Function1`. Keeping a wrapper between the two families would only keep the duplicate interfaces around.

Some things I won't touch. The `NoValue` import and the `DateTimeMathKt` usage stay as they are, and whether `invoke` should return `kotlin.Unit` still needs a look. The constructor argument order (onEvent, onDateChange, date) must not change, even though it differs from the field order. Call sites that build this object need checking to make sure they pass standard function types. A test should confirm that invoking it calls the date-change and event callbacks exactly as it did before.